When the Examine screen is recreated from saved state, for example after a rotation, the user loses the screen they were on. It is reset to the main Examine fragment. The restored content should stay in place, and its options menu should still appear.

Right now onCreate in Main_3_ builds a new Ex_Main_Fragment every time. It flags it for menu visibility and options menu, then replaces whatever is in content_frame with it. On recreation, the fragment manager has already restored the previous fragment into content_frame, so the unconditional replace throws that away. The user ends up back on the main fragment. The fix is to commit the replace only when savedInstanceState is null. The comment says the menu flag is not saved with the fragment, so when state is restored I instead look up the fragment in content_frame and call setHasOptionsMenu(true) on it.

An edge case: findFragmentById could return null if nothing was ever committed before the state was saved. That probably cannot happen here, because the first creation always commits, but it is worth a look. Main gets the same treatment with showFragment, and other drawer activities likely need it too. A test should rotate the device after navigating to another fragment. It should then assert that the fragment is kept and the options menu is still shown.